In the role details screen, the popup menu's click handling (edit, delete, clone) is written out twice. One copy runs when role details arrive, and the other runs when a permission emission rebuilds the menu. If the two copies drift apart, the menu will act differently depending on which path ran last. I want a single definition of the menu behaviour, with no change to what users see.

Right now the fragment calls popUpMenu.setOnMenuItemClickListener in two places, each with the same lambda. The first is in the branch that handles arriving details, the else branch. The second is in the permission-handling code, after it sets the visibility of action_delete and action_edit, and only when role is initialized. Both lambdas map action_edit, action_delete and action_clone to onEditClick, onDeleteClick and onCloneClick and return true. The comment in the details path says why there are two: a later permission emission can rebuild the menu, and the listener then has to be attached again. The duplication is the only problem. I'm not fixing a bug in the behaviour.

I'll move the lambda into one private function on the fragment and call it from both places. I'm not storing a listener instance, because the existing comment says it must be attached to whatever popUpMenu exists at that moment. Calling a function that reads popUpMenu fresh each time keeps that working. The ::role.isInitialized guard stays at the permission call site. A test should check that tapping each menu item calls the right handler after details load, and again after a permissions update rebuilds the menu.